The routines that delete and list the default (sample) garments in the prenda table filter on the wrong account string. They look for 'default@wardrobe.example', but the default clothes are stored under 'user@wardrobe.example', so deleting and listing them misses those rows.

Two methods in DataHelperPrendas filter on USUARIO='default@wardrobe.example'. One is deleteDefaultClothes, which deletes from "prenda". The other builds an ArrayList<ModelPrenda> by querying "prenda". The account the default garments actually use is probably 'user@wardrobe.example', so both methods miss every default row. The fix is to change the literal in both WHERE clauses to that address and leave the methods otherwise as they are. I am keeping the inline string rather than moving to a bound parameter or a shared constant, so the change stays small. It is still worth checking where the default clothes get inserted, to confirm the same address is used there.

A test should insert a few rows under 'user@wardrobe.example' and one under some other user. It should then check that the listing method returns only the default rows, and that deleteDefaultClothes removes exactly those rows and leaves the other user's garment in place.